The request classes in the http api packages, including RefuseSparringOrderApi, implement a request interface and use a non-null annotation that both have cryptic, unclear names (e_2, n0). They should use the readable request-API interface and the standard AndroidX non-null annotation, so the code is understandable and consistent across the project.

RefuseSparringOrderApi implements e_2 from g.m.d.o and marks its path getter e(), which returns "pt/refuseReceiving", with @n0 from e.b. Both names are unclear and tell a reader nothing. The e_2 interface runs through the other wallet, user, community and top-level request classes, and @n0 through the other wallet and community ones. I mean to switch the whole group together so the codebase stays uniform. I'll point each class at com.hjq.http.config.IRequestApi and at androidx.annotation.NonNull.

The ptOrderId setter and the e() override keep their bodies. Only the imports, the implemented interface and the annotation move. The getter name e() stays, so IRequestApi probably needs to declare that same method for @Override to compile, and I still have to check that. I also need to confirm that no caller depends on the e_2 type, and that the project compiles with every request class moved over. A useful check is that the path each request returns, including "pt/refuseReceiving", comes out unchanged.